The choose-comic Dagger factory still declares its provided value as d_2<d.e_2, PagedResponse<Comic>>, an opaque type that only resolves to the store library's parser. Sibling factories and ComicCacheStoreFactory now expect the readable Store API types, a parser from BufferedSource to PagedResponse<Comic>. This factory needs to expose that same type so the graph stays consistent and the code can be read.

ComicStoreFactory currently returns d_2<d.e_2, PagedResponse<Comic>> from both provide() and the static provideComicStore(module, gson). The static method passes the module's provideComicStore result through Preconditions.checkNotNull, which throws a NullPointerException with the "non-@Nullable @Provides" message when the result is null. ComicCacheStoreFactory now asks for Provider<Parser<BufferedSource, PagedResponse<Comic>>>. The comics-list, early-access and section factories already use Parser with a BufferedSource key. As long as this factory keeps the old unclear type, the choose-comic wiring probably stops lining up with its consumer.

I only change the signatures. Both methods return Parser<BufferedSource, PagedResponse<Comic>>, I import the library's base Parser and okio.BufferedSource, and I drop the old d_2 import. The behaviour stays as it is: every call fetches Gson again, nothing is cached, and the null check and its message stay the same. The class still implements raw Factory. I leave that alone, though generifying it like the siblings is worth a later look. ChooseComicModule.provideComicStore probably has to declare the same Parser type, so that still needs checking. A test should confirm that provideComicStore returns the module's parser and throws NullPointerException with that message when the module returns null.